Several screens hand results back to their callers by passing a bare -1 to setResult. Examples are the area-picker item listeners and the group exit and delete flows. The code should say RESULT_OK explicitly, so readers don't have to know that -1 means success.

In Area4ItemClickListener, both exits call setResult(-1, intent) before finish(). One is row 0, the "全X" row, which returns an empty intent. The other returns the selected area in the "area" extra. The value -1 is Android's Activity.RESULT_OK, so behaviour is already correct. Only readability suffers, and the ExitGroupSuccessRunnable comment even has to explain it.

I'll replace the literal with Activity.RESULT_OK. These listeners are standalone classes, not Activity subclasses, so they need an import of android.app.Activity. The alternative of writing this.activity.RESULT_OK would read as instance access to a static. The same pattern repeats in Area1–3, CityType, Express, SelectAreaEntrance, the group runnables and UpdateNickActivity. I'll change them all together; the -1 explanation in the exit-group comment then goes away. The value doesn't change, so existing onActivityResult checks are unaffected. Any test would only need to confirm that callers still see RESULT_OK with the same "area" extra.